When the store list fails to load in StoreFragment, whether from a network failure or an unsuccessful response, the loading indicator disappears and the user is left with a blank page and no cue. A connection-failure state should appear so users know the load failed. The store grid should also use the grid-aware spacing decoration.

Right now the load callback in StoreFragment only calls dismissLoading() in both the non-success branch and onFailure. Nothing else is shown, so a failed fetch leaves an empty screen. The fragment already holds a connectFailLayout, so the smallest fix is to make it VISIBLE in both failure paths, right after the spinner is dismissed. I am not adding a separate error message or a toast, because the existing layout is what the page is built around. The success branch should probably hide connectFailLayout again in case an earlier attempt failed. I still need to check whether a retry path or the new pull-to-refresh wrapper resets it.

The item decoration is constructed with a span count of 2, a vertical spacing and false. That call goes to GridSpacingItemDecoration instead of SpacingItemDecoration, with the same arguments. I need to confirm that its constructor takes the same parameters and that the import resolves. A test should pin down that connectFailLayout is visible after both onFailure and a non-success response.